Drawing code across the game uses raw numbers for anchors, key codes and font settings, such as 32, 8 and 20, with comments explaining what they mean. Replace these with the named MIDP constants, so the code reads directly and cannot drift from its comments.

In BitmapFont's drawString the anchor is tested against literal bits: 32 for bottom, 2 for vertical centre, 8 for right and 1 for horizontal centre. A comment above the tests exists only to decode those numbers. Those values match Graphics.BOTTOM, Graphics.VCENTER, Graphics.RIGHT and Graphics.HCENTER, so I can test the same bits by name and the behaviour stays the same. Bottom still wins over vertical centre, and right still wins over horizontal centre. I will drop the decoding comment but keep the note that horizontal and vertical placement are independent.

Callers change in the same way. They pass 20 or 16 | 4 as Graphics.TOP | Graphics.LEFT, pass 24 as TOP | RIGHT, use the Canvas KEY_NUM constants instead of 48 to 57, and use Font constants instead of getFont(0, 0, 8). Every replacement must have the same numeric value. A test should check that text drawn with each anchor lands at the same position as before.